The grocery search menu adapter loads product images through an `imageloader` wrapper. Other grocery adapters go through differently named wrappers or unclear classes. Product images should load through one common library in every grocery adapter. Images should still show on success and stay hidden on failure.

Right now the search menu adapter hides both `img_type` and `iv_product`, then calls `ImageLoader.get().load(imageURL).into(holder.iv_product, new ImageLoadCallback() {...})`. The callback's `onSuccess` reveals the picture. Sibling adapters do the same job through `ImageLoader.getInstance()`, an `imaging` package, or the unclearly named `v_2.d().e(...).a(...)` with `e_2`. That makes image loading hard to follow and easy to get subtly wrong. I'm switching every grocery adapter to `Picasso.get().load(url).into(view, new Callback())`. Its call shape and `onSuccess`/`onError(Exception)` callback fit the existing anonymous classes, so the visibility logic inside them can stay as it is. Adding yet another wrapper would just add to the spread.

Other grocery adapters need the same import and call change. The category tab adapter passes a null callback, which Picasso accepts. I still need to check that the Picasso dependency is on the build path and whether the old wrappers are used anywhere else. A test should pin down two things. The product image becomes visible after a successful load. A failed load leaves it hidden with the row's fallback intact, including on recycled holders where the callback may arrive late.